The download dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Its download info and rId live only in fields that are set when the dialog is first shown. A dialog that the system rebuilds comes up without them, so building the view fails or shows nothing. The dialog needs to survive recreation and still show the same download details.

At present the custom show(manager, tag, downloadInfo, rId, listener) overload calls super.show() and then assigns downloadInfo, rId and downloadRxListener to fields. This works on first display because the show transaction commits asynchronously, so the fields are set before onCreateView runs. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not these fields. Those fields are then empty, and onCreateView, which expects downloadInfo and rId to be present, runs without them.

The fix is to put the state into the arguments before super.show(). I put rId in as a long. FTGetDownloadInfoResponse is probably not Serializable or Parcelable. I would rather not change that class, so I use the project's ObjectMapperManager mapper to convert it into a HashMap, which is Serializable, and store that. In onCreateView I read both values back from getArguments(), converting the map back into FTGetDownloadInfoResponse. Every view build, fresh or recreated, then takes the same path. setArguments has to be called before the fragment is added, and calling it before super.show() meets that. The listener is a callback and cannot be placed in a Bundle, so it stays a field set after show(). A recreated dialog therefore has no listener. Any code that uses downloadRxListener probably needs a null check, and I still have to look at that.

A test should show the dialog, force recreation (for example with FragmentScenario.recreate), and assert that the same download info and rId appear afterwards. It should also confirm that a dialog with a null listener does not crash when the user acts on it.